The stop-time card and stop-request card attach focus listeners to their arrival and departure time fields through an opaque static helper call, androidx.compose.ui.focus.a_2.b. This is hard to read and ties the cards to an unclear internal entry point. The focus wiring should read as ordinary Compose code, and focus behaviour should stay exactly as it is today.

In StopTimeCard, each time field's focus handler is a remembered M5.c_2 cast to (Any?) -> Unit. That handler is combined with the field's weight modifier, arrivalWeight or departureWeight, by calling androidx.compose.ui.focus.a_2.b(modifier, handler). The call probably attaches a focus-changed callback, but nothing in the name says so. The public Modifier.onFocusChanged extension should do the same thing, so I'll use it on the weight modifier with the same handler and add its import. That is a like-for-like swap. The remember groups, the casts and the composer calls around it stay as they are, so the chain order (weight first, then focus) doesn't change.

StopRequestCard uses the same helper for its two fields and should get the same treatment, and other files probably need it too. A test should pin down that focusing and then blurring each field still fires the handler that commits or updates the right time, arrival or departure.